The memory cache and file-naming classes use their own local logging helper and naming interface, not the ones Universal Image Loader already provides. They should use the library's shared logger and its own file-name-generator contract, so that warnings go through one place and these classes plug straight into the library.

Today LimitedBitmapCache extends BaseMemoryCache. When maxSize exceeds MAX_SIZE, it calls CacheWarnLogger.warn with a message about the cache size, passing WARN_SIZE_MB. That check only warns, and the given size is still used. Md5IdGenerator implements a local IdGenerator and reports a NoSuchAlgorithmException through CacheWarnLogger.log. These helpers duplicate what com.nostra13.universalimageloader already offers: L for logging, BaseMemoryCache, and FileNameGenerator.

I'll import BaseMemoryCache and L from the library and replace the warning with L.w, keeping the same format string and argument. The condition and the fallback behaviour stay as they are. The generator now implements FileNameGenerator and logs through L.e. Wrapping L in a local helper isn't worth it, since the aim is one logging path. I still need to check the other callers of CacheWarnLogger and IdGenerator before deleting them. A test should confirm that an oversized maxSize is still used and only triggers a warning.